The test driver can only pretend that Play reported a purchase through the purchase helper that belongs to MainActivity. In the try-now order flow, though, the upload-photos screen has its own purchase helper. When a user without a subscription taps the plan panel's Continue, that screen buys a one-time extra pack, not a subscription. Right now no test can say that Play described that in-app product, or that Play reported it bought, to that screen. So this path goes untested. I want the driver to cover it, and the existing subscription tests should keep working unchanged.

Right now `playReportsBought` takes a `MainActivity`. It builds a `Purchase` from JSON and passes it to `PurchaseResponseListener(activity.inAppPurchaseHelper, 2)`. The product descriptions the driver can hand in are all subscriptions. `product()` writes JSON with `subscriptionOfferDetails` and then reflects on the private `ProductDetails(String)` constructor in the same function. That works for MainActivity routes such as the one in MyCreationsResultsTest. But `UploadPhotosFragment` has its own `inAppPurchaseHelper`, and it now observes that helper's `newPurchase`. Anything reported to the activity's helper would never reach the fragment.

The simplest general fix is to have `playReportsBought` take the `InAppPurchaseHelper` itself instead of the activity. Each test then picks whose listener Play answers. The one existing caller changes to pass `activity.inAppPurchaseHelper`. A separate fragment-specific overload would work too, but it would keep the activity/fragment split in the driver for no benefit.

For the extra pack I need a second entry point that feeds an in-app product into a given helper's details query. It goes through `ProductDetailsListener` with an empty callback, the helper, a `PlanConfig` listing just that id, and index 0. What that 0 selects is unclear to me; I'm reading it as the in-app query. I should check that against the listener before relying on it. The JSON has type "inapp" and a `oneTimePurchaseOfferDetails` block at $1.99. The dollar sign in the formatted price needs no escaping inside the Kotlin template. The reflective construction moves into a private `details(json)` so the subscription and in-app builders share it. The id itself is not fixed: the test gets it per user from `extraPackId`, so the driver has to accept whatever id it is given.

A test should sign in without a subscription and set the flow to `PLACE_ORDER_FLOW`. It then uploads twelve photos, hands the pack to the fragment's helper, selects a plan and taps Continue. It should check that a "processPurchases start" log on the IN_APP_FLOW tag names that pack's planID. While Play is unavailable, the plan panel should still be showing and the activity should not be finishing. After `playReportsBought` on the fragment's helper, the activity's result should become RESULT_OK.